The focus traversal policy can freeze the application. When moving focus forwards or backwards, it follows the configured next/previous links and skips components that are disabled. If the links form a closed loop in which every component is disabled, the lookup never finishes and the UI thread hangs, for example on a form where a whole group of linked fields is disabled at once. Such a loop should end like a broken chain does, returning no component instead of spinning forever. This applies to both directions and to every overload.

Each of the four lookups, two overloads of getComponentAfter and two of getComponentBefore, works the same way. It starts from the given component and repeatedly looks up the next entry in the `siguientes` or `anteriores` Hashtable. It stops on null, which means the chain has ended, or on the first enabled component. A disabled component just hits `continue` and the walk goes on. Nothing records where the walk has already been. So if the links form a cycle of disabled components, the `while (! encontrado)` loop runs forever, and the javadoc even says so. Because this runs during focus traversal, it probably blocks the event dispatch thread and freezes the window.

My fix is to keep a set of the disabled components already passed during one call. When I meet a disabled component, I add it to the set. If it was not in the set yet, the walk continues. If it was already there, the chain has closed on itself with nothing enabled, so I set the result to null and stop. Returning null keeps the contract callers already have to handle for a chain that ends. I considered checking only for a return to `aComponent`, but that misses a chain that starts outside the loop and then runs into a disabled cycle. That case would still spin. I also considered capping the steps at the table size, but a visited set says what it means and does not depend on how many entries the table holds. Only disabled components go into the set, which is enough, because an enabled component always ends the walk anyway.

Some edge cases need thought. If `aComponent` is enabled and sits in a loop where everything else is disabled, the walk comes back to it and returns it, the same as today. If `aComponent` is itself disabled and part of the loop, it is not in the set at first. So the walk goes round once, adds it, and returns null on the second pass. Chains that end in null behave exactly as before. The change is needed in all four methods, since each has its own copy of the loop, and the javadoc for both directions should describe the new null result instead of the endless loop. I should probably check whether any caller relies on a non-null result here, although null could already come back before.

Tests should build small link tables and cover several cases. A closed loop of only disabled components must return null quickly in both directions and for both overloads. A loop mixing disabled and enabled components must return the first enabled one. An enabled start in an otherwise disabled loop must return itself. A disabled lead-in that feeds into a disabled loop must also return null.